When loading the next page of report types fails, for example because the backend cannot be reached, the list simply stops loading. The only way to see more types is to pull down and refresh the whole list. Instead, the failed page load should be retryable where it is. The rows already shown should stay, and once the backend is reachable again the remaining types should load without a full refresh. The test for this list should check the retry behaviour, and that check should be reusable by other paged lists.

The current test seeds 11 report types, so the first page shows 10 rows and one more is left for the next page. It then points the `NetWorkManager.BACKEND_PROPERTY` system property at an unreachable local port and scrolls the recycler view to the end. It asserts that the `SmartRefreshLayout` started loading, stopped after settling, and still lists 10 rows. After restoring the property, it seeds another type, calls `autoRefresh()`, and waits for the new name to appear. That test pins down "load more gives up, pull to refresh recovers", and this is exactly the behaviour I want to replace. A failed load-more should leave the user a way to retry in place, probably through the adapter's load-more failure footer on `BaseQuickAdapter`, rather than forcing a full reload.

Other paged lists probably need the same guarantee. Copying the backend swap, scroll, settle and restore into each test is brittle, and a forgotten restore could break later tests. So I'll move that flow into one `TestSupport` helper, `loadMoreFailsAndIsRetried`, which takes the fragment view and the recycler id. This test then calls it right after the first page of 10 is listed. With the flow gone from this file, the `NetWorkManager` and `SmartRefreshLayout` imports become unused and go as well. The test name changes to say that the failed load is retried.

The helper should pin down four things. A load-more really starts against the dead backend. After it fails, the existing rows are still there. The backend property is restored even if an assertion fails part way. Triggering the retry then loads the rest of the list, here the eleventh type, with no refresh in between. How the retry is triggered, whether by tapping the failure footer or scrolling again, still needs a look at how the adapter is wired.